The generated binding classes for the contact-us screen and several other layouts don't fit the data binding library's `ViewDataBinding` contract. Their overridden methods carry short names that match nothing in the base class, and some required members are missing. These bindings need to compile and behave as standard bindings, so the screens can inflate and rebind normally.

Right now `FragmentContactUsBindingImpl` overrides `h()`, `p()` and `r()`, and calls `x()`. It's unclear what those names refer to, but by behaviour they line up with the base class. `h()` clears `mDirtyFlags` the way `executeBindings()` should. `p()` reports pending work when the flags are nonzero, which is `hasPendingBindings()`. `r()` sets the flag to 1 and asks for a rebind, which is `invalidateAll()` followed by `requestRebind()`. I'm renaming them to those library methods, with `executeBindings` kept `protected` as the base declares it. The constructor's final call also switches to `invalidateAll()`. The comments that mention the old names get updated too.

The abstract `setVariable` and `onFieldChange` are also missing. This layout declares no variables, so `setVariable` simply returns true and stores nothing, and `onFieldChange` returns false. I'm applying the same fix to the sibling bindings (inquiry, message recycler, my-account child, product item), and the splash screen gets a binding of its own. A test should pin down three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and `setVariable`/`onFieldChange` return true and false.